Call sites across the app use a helper class named `f12` with methods `a` and `b`. From those names nobody can tell what the calls do: log a labelled value, or build a number-pair string. Give the helper and its methods names that say what they do, so the call sites read clearly.

In `showCountdown`, `DoActionFragment` logs the count through `f12.a("onCountDownAnim: ", count, "ActionFragment")`. `Speaker.playOtherSound` makes a call of the same shape. `ExitActivity` calls `f12.b` to append a zero-padded position, a separator and an exercise id to a `StringBuilder`. The helper keeps these two jobs under one unclear class name and single-letter method names. I am renaming rather than inlining the calls, because the same pattern repeats at many sites and one shared helper is easier to keep right. The class becomes `StringLogUtils`, with `logValue` for the labelled log and `appendNumberPair` for the builder append.

This is a rename only. Arguments and behaviour stay the same, and the tags "ActionFragment" and "SpeakerHelper" stay as they are. The helper class itself and every import of `f12` across the project have to change together, and the project probably has more callers than the ones I know of, so I will search it. A test should check that `appendNumberPair` still produces the same detail strings, for example position 7 coming out as "07".